The navigation filter does not protect pages any more. At the top of every request it forces its skip switch to true, so a visitor who is not logged in can still open any internal page. The switch should be left alone so the login check really runs, and pages should be refused for visitors without a user. The refusal redirect has to land on the application's own forbidden page whatever the context path is. When a page fails after it has already sent its response, the page's own error should reach the caller, not a second redirect.

Right now doFilter sets the static `ignora` to true before it checks it, so the whole navigation block is dead code and every request goes straight down the chain. I drop that assignment and leave `ignora` as a static that defaults to false. I also give it a short comment so it is clear it exists for applications that run without login. With the check turned back on, isUsuarioLogado runs. It calls UserUtils.existsUserSessionApplication(), which probably relies on the FacesContext, and that does not exist yet when a servlet filter runs. So I read the user from the HttpSession attribute and from the ServletContext attribute. That means making SESSION_USER and APPLICATION_USER public in UserUtils instead of hardcoding the strings.

The forbidden redirect builds its prefix by cutting the URI at the second slash. That breaks when the context path is empty or has more than one segment. getContextPath() is the direct source, and it is what the not-found branch already uses, so I switch to it. In the catch block, the filter always sends a redirect to the not-found page. If the page has already committed the response, sendRedirect will throw IllegalStateException and hide the real failure. In that case I rethrow the original exception instead. The block declares Exception, so I still need to check that the rethrow compiles against doFilter's throws clause. Precise rethrow should narrow it to the IOException and ServletException the chain can throw.

The test has to pin several cases. With no user, the chain is not called and Location is /app/paginas/templates/paginaProibido.jsf. After saving a proxy IUsuario in the session, the request passes with no redirect. The existing not-found redirect still happens on an uncommitted failure. A chain that redirects and then throws must propagate the very same ServletException instance.